In the address list, rows sometimes show text or a flag image that belongs to a different address. This happens when an item has no name, no address or no flag, and the stale data appears after scrolling. Each row should show only its own item's data.

AddressAdapter binds each row in its bind method. It sets holder.title and holder.description only when the item's name or address is non-null and non-empty. Because RecyclerView reuses view holders, a recycled row whose new item lacks a name or address keeps the previous item's text. The flag works the same way. When there is a flag link, Picasso loads into holder.flag. When there is none, the code sets ic_flag_default, but a Picasso request started by an earlier binding may still be in flight. That request can finish later and overwrite the default with another country's flag.

I'll give each conditional an else branch that clears the text to an empty string. In the no-flag branch, I'll call Picasso.with(mContext).cancelRequest(holder.flag) before setting the default drawable. Picasso cancels requests on a reused target when a new load starts. Setting a resource directly does not cancel anything, so an explicit cancel is needed. A test should bind a holder with a full item, then rebind it with an item that has no name, no address and no flag. It should check that both fields are empty and that the default flag stays.